There is no test checking what the chat list buttons actually send to the server. When the three list buttons run with a name (add friend, add ignore, and the third one, given "Chat" here), each outgoing packet should carry its own opcode followed by the name as a length-prefixed, null-terminated string. A regression in that encoding would go unnoticed today.

The chat tests already drive client script ops through runOps and inspect Client.connection.packetList, but none of them checks the packets produced by ops 3605, 3607 and 3619. Each op is preceded by op 3, which probably pushes the name string. The packets go out enciphered, so the first byte is the opcode plus the next value from the ISAAC stream. Cloning SEED into a twin IsaacCipher and asking getOffset in the same order as the client reproduces those offsets, so I can compare sent[0] exactly for 60, 87 and 89 without reaching into the client's own cipher state.

The test should pin down three things for each packet, in queue order. First, the opcode byte. Second, a size byte equal to the name length including its terminator. Third, the payload bytes: the ISO-8859-1 name followed by a single zero. The packet length comes from packet.size times -1521223237. That multiplier is unclear, but the other tests probably read the field the same way. I use the names "Bob", "Dave" and "Chat" so that each payload is different and a mix-up in order would show. No production code needs to change.